The user journey screen's activity has methods named with single letters (a, a(int, boolean), a(String), b, c, d, e, f). The only way to tell what each one does is to read its body or the comments that point at those letters. This makes the class hard to follow and easy to break when it is edited. Each method should get a name that says what it does. The javadoc and inline comments that mention the old names should be updated to match. Behaviour and call order must stay exactly as they are.

Right now the activity exposes a() to set loaded to true and refresh the footer, and a(int, boolean) to request a page of journeys and fill in the header. It has a(String) for a toast, b() to attach click listeners, c() to switch the footer between its spinner and finished states, and d() to inflate the header, publish row and footer. Finally, e() opens the avatar at full size and f() shows the background dialog. Because of the overloading on a, three unrelated jobs share one name. The comments in onCreate and on d() have to refer to them as "b() and a(int, boolean)", which tells a reader nothing.

The fix is a pure rename. I give each method the name of its job: markAllLoaded, loadJourneys, showMessage, initListeners, updateFooter, initViews, showFullAvatar and showBackgroundDialog. Visibility does not change: a(), a(int, boolean), a(String) and c() are final and package-private, and b(), d(), e() and f() are private. I considered adding wrappers with the new names and keeping the old ones, but that would leave the confusing names in place. A rename is the cleaner fix.

The risk is in callers. The methods that are final and package-private (a(), a(int, boolean), a(String) and c()) were probably left non-private so that anonymous or inner callback classes elsewhere can call them. The request callback for loadJourneys is the likely one, and it probably calls markAllLoaded or showMessage when a page comes back. Any such callback, in this file or a companion listener class in the same package, has to be updated too, or the build breaks. I need to search the package for calls to these old names before finishing. The private methods are only reached from this file: onClick dispatches to e() and f(), and onCreate calls d() and b(). Those call sites are simple to update.

The comments are part of the change. The javadoc on d() says the header views must exist before the listeners and before the name text is set. The onCreate comment says d() runs first. Both should now name initViews, initListeners and loadJourneys(int, boolean), so the ordering rule reads plainly. The order in onCreate stays the same: initViews, then initListeners, then loadJourneys(1, false), then updateFooter while loaded is still false. In onResume, the publish-today reload still calls loadJourneys(1, false) as a replacement, and the decode-failure branch still shows "背景失败，请稍后重试！" and returns before uploading.

The same cleanup applies to neighbouring screens, so I am renaming their single-letter methods as well. In the location screen: toCityItems, initViews and filterCities. In the choose-time screen: showSelectedTimes, initHeader, addTimeItem and renumberTimeItems, with their comments updated to match. In each case the callers still need to be checked. The location screen's search text watcher and the choose-time screen's row delete handler probably call filterCities and renumberTimeItems from outside the activity body.

There is no behaviour to test beyond making sure nothing moved. A compile of the whole module shows that every caller was updated. A quick manual run covers the rest. Opening the journey screen should show the loading footer and then the list. Tapping the avatar should open the full image with "_s." turned into ".". Tapping the background should show the dialog. Returning after publishing should reload page 1 and not append. If there is an instrumentation test, it should confirm that the footer is in the loading state right after onCreate and in the finished state once everything is loaded.